The click handler in the add-friends screen picks between creating a multi-chat and adding members by comparing `task` against the bare literals 0 and 1. It should use the existing named task values instead, so the two branches plainly match what the background task does. The stray double semicolon on the `selectedUser` field should also go.

Right now the click handler rebuilds the selection from checkedMap. When `this.task == 0` it requires at least two selected users and then runs ServiceTask with TASK_CREATE. When `this.task == 1` it requires at least one user. So the literals 0 and 1 are compared against `task`, while the ServiceTask call right next to them already uses the named TASK_CREATE. If someone ever changes those constants, the branch checks and the task dispatch would quietly disagree. I compare against TASK_CREATE and TASK_ADD, the names the class already uses, instead of adding new constants or an enum. This is a small readability fix.

The change only holds if TASK_CREATE is 0 and TASK_ADD is 1, and if whatever sets `task` uses those same values. I still need to look at the constant definitions and at the callers that start this activity to confirm that. The limits of two and one and the toast messages stay the same. I'll also drop the extra semicolon after the `selectedUser` initializer. A test should confirm that each mode still enforces its own minimum and dispatches the matching task.